When a saved report row has a missing count, opening the stress screen, and the other counselling and contraceptive screens, crashes. This happens after the fields have already been filled in. Saved rows with gaps should load and display without crashing, the same as complete rows.

In showData for StressViewModel, the ten text values are assigned from reportEntity[0] using toString(). A null count therefore already renders as the text "null". After those assignments, the function runs a block of bare non-null assertions, StressMUM14!!.toInt() through StressO19!!.toInt(). Their results are thrown away. The only thing they do is throw a NullPointerException when any stored count is absent. That kills the coroutine even though the view model has already been populated. The comment describes it as "every stored count must be present," but nothing depends on the values.

I am dropping the assertion block entirely rather than converting it to a safe call or a default. Nothing reads its results, so a replacement would also be dead code. The same pattern appears in the condom, ICTC, sexual problems, RTI/STI, IUD, skin, premarital, violence, learning problems, OCP, depression and referral loaders, and they need the same cleanup. A test should load a row with one null count and check that showData completes and the other nine values are still set.